When SDK init succeeds, the listener gets onComplete(0, "success") before the server's configuration payload has been parsed. A listener that reads keys such as the Facebook app id at that point sees stale or empty values. If parsing then fails, the listener also gets onFailed, so it is called twice. Success should be reported only after the configuration is stored, and a parse failure should be reported through onFailed alone.

In DalleRioInitThread, the code-0 branch calls DalleRioAdstrack.callbackListener.onComplete(0, "success") as its first statement. Only after that does it build the JSONObject from ad_info_info and save the keys into DalleRioAdstrack, including AppId_fb. A game that reacts to onComplete by reading those statics races the parser. An exception during parsing leads to a second callback, onFailed. I am moving the onComplete call to the end of the branch, after the googleAdid try/catch. That way it only runs once everything is parsed and saved, and an exception skips it. I also need to update the comment above the branch. I considered adding a flag to stop the second callback, but that would still leave the early-read race, so reordering is the better fix.

For the test, I clear AppId_fb before init and have the listener capture AppId_fb at the moment onComplete fires. The test then asserts that the captured value already equals HubEndpoints.key("facebook", "520002", "1"). Comparing the whole results list to the single entry "onComplete 0 success" pins down that no extra callback arrives.